The four satellite state queries in SatelliteStateFunction (supported, provisioned, communication allowed, and subscription) produce their results through a suspend-style future wrapper, even though the underlying checks answer through callbacks. We want each query to resolve its future directly from the checker's callback result or error. Each query must keep its own request code, its checker, and its current timeout and timeout executor. This matters because these futures gate satellite enablement. A query that resolves or fails more directly and predictably makes the enablement flow easier to reason about.

Each of the four query methods currently builds a StateCheckTask with the subscription UUID, the relevant checker, an integer case code and a trailing null. It wraps that task with SuspendFutures.future and adapts the result into a FluentFuture with withTimeout. The codes are 7 for supported, 5 for provisioned, 4 for communication allowed and 6 for subscription. The timeout is SatelliteEnablementConstants.SATELLITE_REQUEST_TIMEOUT, scheduled on the checker's own executor: scheduledExecutor, scheduler, executor and scheduler respectively. The task probably runs as a suspend body that waits on the checker's callback. For a plain callback bridge, that is an extra layer of machinery.

I'll construct each future with CallbackToFutureAdapter.getFuture and hand it a CallbackResolver built from the same four arguments. The resolver completes the completer when the checker reports back. I'm keeping the resolver shaped like the old task so that the case-code dispatch carries over unchanged. Each integer must stay paired with its checker, which the comment above the supported query already warns about. I'll update that comment so it names the resolver instead of the old task. Writing four separate resolvers is an option, but it would duplicate the dispatch for no gain. The FluentFuture.from and withTimeout wrapping stay exactly as they are, and so does the subscription branch's early return of a SatelliteSubscription(-1, true).

The edge cases are about completion. If the checker's callback never fires, the withTimeout on each checker's executor must still fail the future. When that timeout cancels the adapter's future, the resolver should probably drop or ignore any late callback. An error reported by the manager must reach the completer as an exception, not leave the future hanging. I still need to check that CallbackResolver actually implements the adapter's Resolver contract. I also need to check how it handles the null last argument for every case code, and I need to add the androidx concurrent-futures import.

Tests should pin down four things. First, each query resolves with the value its checker's callback delivers, using the right case code. Second, a callback error surfaces as a failed future. Third, a checker that never answers times out on its own executor. Fourth, the subscription query still short-circuits in the branch that returns the default subscription without touching a checker.